FlowNavigator calls its navigation controller through unclear methods (d0, f0) and imports NavTarget from a nav package instead of the navigation library. Navigating to a destination and closing the flow when the back stack cannot be popped should go through the standard navigation API, so the class builds against that library and reads clearly.

Right now navigateTo hands the destination's route and navOptions to d0 on the controller, which is an aliased NavHostController. closeFlowIfAllowed invokes closeFlow only when f0() returns false. The KDoc also talks about f0. Those names don't match the NavHostController API, and NavTarget comes from a separate nav package. I'll call navigate(route, navOptions) and popBackStack() instead, and update the comment to match. I'll also alias NavTarget to androidx.navigation.NavDirections rather than renaming it. Keeping the alias means anything in this class that refers to NavTarget probably doesn't need editing. SettingsNavigator is getting the same cleanup, including its back-stack check and its external-navigation type, so the two stay consistent.

The behaviour has to stay exactly as it is. The route and navOptions pass through unchanged. closeFlow must fire only when popBackStack() returns false and must not fire when the pop succeeds. A test should mock the controller and cover three things: navigateTo forwards the same route and navOptions, a successful pop leaves closeFlow uncalled, and a failed pop calls it exactly once.